The composable lambdas and callbacks across the app end their `invoke`-style methods by returning `q3.m_2.a`. This is an opaque alias whose meaning is unclear to anyone reading the code. Every one of them should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, directly. That makes the return type obvious and keeps the code readable and consistent in every file.

In `SectionLambda`, each of the four switch branches calls a composable after computing changed flags via `L.d_2.a0(this.flags | 1)`, then returns `q3.m_2.a`. The branches call `NavigationTopBar`, `UpdateSection`, `ItemsSection` and `OptionDialog`. Many other lambda classes end the same way, for example `ResultHandler`, `PlayerScreen`, `SubmitEffect` and `FilterChipContent`. Some store the value in a local first, such as `kotlin.Unit unit = q3.m_2.a` in `ActionRunnable2`, `TvPlayerScreen` and `YouTubeCallback`. Those locals are already declared as `kotlin.Unit`, so `q3.m_2.a` is probably just another name for the unit singleton. Readers have to chase it to learn that, and the indirection adds nothing. I don't want to rename `q3.m_2` or wrap it, because that keeps the extra name around. Referring to `kotlin.Unit.INSTANCE` states the intent directly.

The swap only changes the expression being returned. Calls, argument order, casts and the flag computation stay exactly as they are. Before relying on that, I need to confirm that `q3.m_2.a` really is the `Unit` instance. If it were some distinct object, a caller comparing results by identity could behave differently. I apply the same substitution in every class that returns it, including the ones that assign it to a local, so no file is left mixing the two forms. Once that's done I should search for any remaining references to `q3.m_2` before deciding whether that class still matters. A test should check that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.